Every call that lights an effect or entity with a tint names the light's size through a different enum: Intensity here, and TintIntensity, Priority, Size and TintSize elsewhere. Attacks likewise expose their colour-bearing effect through getTint, getHitEffect or getVisual depending on the caller. The tint size and the attack-effect accessor should each be referred to one consistent way across the client, so tinting stays uniform and easier to maintain.

In EnvironmentAttackedHandler, a MAGIC-style attack builds a TintComponent and initialises it with Intensity.MEDIUM and the colour from type.getTint(). Other handlers do the same thing with their own enum and accessor. CombatHitHandler uses TintIntensity and getHitEffect. HealingEffect uses Priority and getVisual. This handler needs to take the same light-size type and attack accessor that the rest of the code is moving to. I would rather collapse everything onto one enum whose values carry the drawn size than keep bridging between near-identical enums. The tint should still be MEDIUM, and the colour should still come from the attack's effect colour.

Only the import and the init call change here. The Intensity import goes, because nothing else here probably needs it. TintComponent.init and the attack type's getEffect accessor probably need a look, to confirm they take and return the new types. Every remaining caller of the old enums and accessors also has to be updated, or the build breaks. A test should check that a magic environment attack gets a MEDIUM tint in the attack effect's colour, and that non-magic attacks get no tint.